When a smart toilet has no clean mode running, it is on standby. Its control page still lets me pick a wash pressure, such as the second gear, and the command goes to the device. On standby the page should refuse the pressure choice. It should show the usual "switch mode first" standby tip and send nothing, the same way other standby-only controls behave.

When the device status arrives, the portrait toilet control activity calls updateStrengthBackground and updatePositionBackground. Both calls pass false for standby, whatever the clean mode is. So the pressure and position buttons never learn that the device is on standby, and a tap on a gear sends a pressure value. The status already holds the clean mode in getDpId0x1A, so the fix is to pass true to both updaters when that value equals CleanModel.STANDBY's value. I would rather not add a separate check in the click handlers. The updaters already take a standby flag, and that flag probably gates the buttons and the tip, though I still need to confirm this in those methods. I also keep the comment's point: when not on standby, updatePositionBackground caches the level before it checks the range, so a position of 0 still leaves all four buttons able to send.

The test joins a toilet and opens its page. It waits for the get-info success toast, which means the state without a running clean mode has been applied. It then taps the two_gear option next to the pressure label. It asserts that the latest toast shows standy_model_switch_other_tip, and that the stored attribute JSON is either null or lacks dpId0x1B, so no pressure was written.